The layout resources in app.deeplink3 are referenced through an object with an odd, numbered name, LayoutRes2, which sits oddly beside siblings such as StringRes and ViewIds. Every view holder, custom view and activity that inflates a layout should refer to it by the plain name, LayoutRes, so the naming is consistent.

Right now this view holder file imports app.deeplink3.LayoutRes2 and inflates its section layout in YearSectionViewHolder.create with LayoutRes2.s, attachToRoot false. The same pattern repeats across MonthNavigationViewHolder, SpecialSectionViewHolder, PointsHistoryViewHolder, PointsChart, CampaignViewHolder, CampaignViewHolder2, CategoryFilterViewHolder and PromotionActivity. The numbered suffix is unclear; it breaks the convention its siblings such as StringRes and ViewIds follow, which have no suffix, and it makes grep-based lookups awkward. I'm renaming to LayoutRes rather than adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename: the member names (s, itemMonthNavigation, promotion and so on) and every inflate argument stay as they are, so behaviour should not change. The declaration itself has to be renamed too, and every remaining LayoutRes2 reference in the project must be updated or compilation fails; a project-wide search for LayoutRes2 still needs doing. I should also check that nothing else in app.deeplink3 is already called LayoutRes. A successful build is the real test; existing view holder tests should keep passing unchanged.